Stats and persistence code describes the per-pair answer-time accumulator as "points" or "right count". In fact it holds clamped milliseconds summed over every answer, right or wrong. The names mislead anyone reading the code, and the statistics dialog computes "average score" when it is really showing minutes and seconds. The names should say they hold answer time, with no change in behaviour.

Today VocabTest keeps a totalPoints field, set through setTotalPoints. In its recount it is summed from WordGroup.countRight(), and getAverageScore divides it by the total weight, returning 0 when the weight is zero. Yet StudySession adds the clamped elapsed time to the pair's right count on both outcomes. QuizDatabase stores that value in the TIME column, and StatsDialog formats the total through millisToMinutes and the average through millisToSeconds. Every consumer already treats the number as time; only the names say otherwise. The source of the confusion is the WordPair accessor, so I rename at every level: getRightCount/setRightCount become getTime/setTime, countRight becomes sumTimes, and totalPoints becomes totalTime with getTotalTime, setTotalTime and getAverageTime. Renaming only the VocabTest layer would leave the misleading name underneath.

The arithmetic stays the same: integer division, the zero-weight guard, the clamp to 250..30000 ms, and the rule that a pair counts toward weight only when its accumulated value is above 0. Since every answer adds at least 250 ms, "answered at least once" and "time above 0" mean the same thing, so the WordGroup doc comment should say so. Everything that calls the old accessors has to move with them: StatsDialog, QuizDatabase, WordGroup, StudySession, and WordPair itself, which probably needs a look. Tests should pin down that getAverageTime returns totalTime divided by weight, returns 0 for zero weight, and that sumTimes adds times from wrong answers too.